The player's view model does not carry the state that the play-request code expects. That code needs a play-request generation counter and the logical queue of the current request on the view model. It also needs a way to ask whether a suspended run is still current. Without these, stale results cannot be dropped consistently.

Several callers already read and write this state on PlayerViewModel under names the class does not provide. PlaylistPlayCoroutine uses player.generation and player.prefetch, the prefetch window compares state.generation against vm.generation, and PlayerStateHandler compares prefetchState.generation with state.generation. The data class PrefetchState now uses readyIndices, failedIndices and playedIndices, so the view model needs public mutable fields typed to it. I'm adding a long generation that each play request bumps, and a nullable prefetch holding that request's logical queue. They are plain public fields rather than accessors, because the Kotlin callers assign them directly and the handler reads them directly.

I'm also adding isCurrentGeneration(generation, stage). It reports whether a run begun for a given generation may still act, meaning no newer request has come in. For now it only compares the two values and ignores stage, which could later feed logging. Callers still do inline comparisons. A test should check that a stale generation returns false after the counter moves on, and that a cleared prefetch stays null.